There is a screen for users whose prepaid card never arrived, but it cannot be opened today. It has no dependency-injection wiring, so its injected members would not be supplied. It should get its dependencies the same way the other prepaid card screens do.

The PrepaidActivityModule interface lists one @ContributesAndroidInjector method for each prepaid screen: delivery options, deposit success, replace lost, 3DS verification, is-on-the-way-damaged, and others. Dagger generates a subcomponent for each of these so that AndroidInjection can inject the activity. PrepaidCardNotReceivedActivity sits in a different package, com.solvibex.skrillpayments.v2.ui.prepaidcard.cardnotreceived, and is not listed. If it calls AndroidInjection.inject, which is probably the case, it fails at runtime because no injector factory is bound for it.

I plan to add a contributeCardNotReceivedActivity method next to contributeIsOnTheWayDamagedActivity and import the activity. That keeps to the existing pattern and avoids a separate module. Other changes are needed as well: the activity must be declared in the manifest and launched from the right flow, and I still need to check whether it needs a scoped module for its ViewModel or presenter. A test should launch the activity and confirm that its injected fields are not null, or at least that the Dagger graph compiles with the new entry.